The playlist-picker branch of TaggedRunnable casts its activity argument to an opaque single-letter class, androidx.fragment.app.s, before showing the dialog. This should read as a proper FragmentActivity so the code is understandable and matches the rest of the codebase now using that name.

In the playlist-picker branch, TaggedRunnable builds a PlaylistPickerDialog, fills in its tracks from receiver and its callback from firstArg, and then casts secondArg to androidx.fragment.app.s. It only needs that object for getSupportFragmentManager(), which belongs to FragmentActivity. The name s is unclear and says nothing about what the argument is. Other code is moving to androidx.fragment.app.FragmentActivity at the same time: the ViewUpdateTask constructor and the ArtistsFragment ad cast both switch to it. So I'll change this cast and the local variable's type to FragmentActivity and leave the runtime behaviour alone.

I won't remove the cast or widen the type. The dialog's show call needs a support fragment manager, and FragmentActivity is the type that provides it. Anywhere that still refers to androidx.fragment.app.s probably needs the same rename, and I still need to check those. A test should confirm that this kind still shows the picker using the activity's support fragment manager.